The localizer's method for formatting money is called formatCount, although every caller uses it for prices, totals, fees and payment amounts in dinars. The name suggests a plain counter, so readers and new call sites can misread or misuse it. Rename it to say that it formats dinar amounts, update every caller and comment, and leave the displayed text unchanged.

In the price summary panel, the total and the "Original price" caption both go through resources.formatCount. The session screen, the payment buttons ("Pay …", "Pay with credit …") and the receipt rows do the same. The method takes an int and formats it with "%,d", so grouping follows the locale. Nothing about it is specific to counting, yet its name says so, and the comments around the call sites have to explain that amounts go "through formatCount rather than formatted directly". The real problem is the name, not the behaviour.

I'll rename it in Localizer to formatDinars and keep the body as it is. I'm not sending these callers to the neighbouring NumberFormat method that adds "دج"/"DZD". That would change what users see on several screens and is a separate decision. Because the name changes, every call site has to change too: this panel's two uses, the session price row, both payment labels and both receipt rows. The comments that name the method need updating as well. The receipt row that passes sharePercent needs a second look to confirm it really is a dinar amount. A test should check that formatDinars gives the same grouped string as before for a value like 12345 in the Arabic, English and French locales, and that nothing still refers to the old name.